Model classes do not agree on what the shared "absent field" sentinel is called. Some use emptyInstance, some EMPTY, others emptyGroup or emptyPage. Lookups that read a child model have to guess the name for each type. We want one consistent sentinel name across all generated GraphQL models.

In the subscription tier model, getPrice asks resolveModel to read slot 8. It passes GraphQLCurrencyAmount.emptyInstance as the fallback, then compares identity against that same object so that an absent price reaches callers as null. The logic is sound. The trouble is the name. Across the models the sentinel shows up as emptyInstance, EMPTY, emptyGroup and emptyNativeTemplateView. I am moving every referencing site to a single DEFAULT_INSTANCE. GraphQLPrivacyScope is getting a public DEFAULT_INSTANCE, for example. Here that means switching both the resolveModel argument and the identity check to GraphQLCurrencyAmount.DEFAULT_INSTANCE.

The two references have to name the same object. If only the fallback changes, the equality check fails, and an absent price would leak out as an empty, non-null object instead of null. GraphQLCurrencyAmount probably needs to expose DEFAULT_INSTANCE itself; I still need to check that. The inline comment still mentions emptyInstance, so I should update it to match. A test should pin down that getPrice returns null when slot 8 is absent and the real amount when it is present.